Dropping a sticky note near the left edge of the page is accepted when it shouldn't be, because the allowed drop area is wider on the left than on the other sides. Also, after one drag, later drags can behave as if already handled. Drops should be checked evenly on every edge, and each drag should start fresh.

In the drag listener, the drop location is checked against a Rect meant to keep the sticky note button clear of every screen edge. The left bound is excludingAreaWidth / 2, but the right bound is rView.getWidth() - excludingAreaWidth, and the top and bottom use the full excludingAreaHeight. So the left margin is only half what the other sides get, and checkCornersIfStickyNoteButtonSpaceAvail lets drops through too close to the left edge. I'm using the full excludingAreaWidth on the left, so the rect is symmetric and matches the right side.

The second problem is dragHandled. The ACTION_DRAG_STARTED case is empty, so the flag keeps whatever value the last drag left. The branch that ends a drag with no handled drop and returns the player to navigation probably reads this flag, so a stale true would skip that cleanup. I'm resetting it to false when a drag starts, so each gesture begins clean. A test should drop at an x just inside excludingAreaWidth on the left and expect it to be rejected, like on the right. It should also run two drags in a row, the second with no drop, and confirm the second still returns to navigation.